The shared item binding class is hard to work with. Its name reads like a RecyclerView holder, and its fields have meaningless single-letter names (c, d, g, k and so on). One generic field, extraView, means different things on different pages. Callers in the text pager, the photo pager, the save listener, the image load listener and the share dialog adapter cast these fields blindly, and it is easy to grab the wrong view. The class should have a name that says what it is, and its fields should be named after the views they hold. No behaviour should change.

Right now TextPagerAdapter builds a binding.ItemViewHolder from the root RelativeLayout, the background image, the WhatsApp button, the content layout, copy, data view, fav, go-back, save, share and the text view, with a trailing 4. It then reaches back into that object through extraView to set the save icon and attach SaveImageListener, and through image to fade the background in animateAdView. The photo pager uses the same class with a different argument order and a 3. There, extraView means the loading layout, and c, d, g and k are read elsewhere. So one field name maps to different views depending on the page type, and that is the real hazard. It is also confusing that ImageLoadListener2 has a separate ItemViewHolder whose binding field holds this class.

I am renaming the class to ItemLayoutBinding, since it describes a layout binding. I am also giving it descriptive fields: saveButton, backgroundImage, contentLayout, loadingLayout, shareButton, whatsappButton, likeText, saveText. I prefer this to adding per-page accessor methods or splitting the class per page. It keeps the existing constructor and integer variant, so every call site changes only in names, not structure. The fields still hold plain views, which is why the casts stay.

Every reference has to move together, or nothing compiles. That means the imports, the constructor calls, the SaveImageListener field and constructor, animateAdView's parameter, PhotoPagerAdapter.savePhoto, the switch cases in ImageLoadListener2, and ShareDialogAdapter's label setup. For each old field I need to confirm which view it held for each variant. This matters most for extraView, which becomes saveButton on the text page and loadingLayout on the photo page. A test, or at least a manual pass, should check that the save icon toggles, the background fade still targets the image, the photo loading layout shows and hides, and the share and WhatsApp clicks still hit the right buttons.